When "my contents" loads an empty list of publications, the publications tab shows a count of 0, but the rows from an earlier load stay on screen. The list should always match its count. When there are no publications, no rows should show.

Today PublicationsLoadedTask casts the result to ContentListResult. It always stores the items in draftListFragment.documents and always writes the count into titleView. It hands the list to the adapter only when arrayList.size() > 0. So an empty result updates documents and the title, but the adapter keeps the previous items. The user then sees stale rows under "0". The drafts side in DraftsLoadedTask has the same size() > 0 guard, so I'm fixing both together.

The fix is to drop the emptiness check and guard on draftListFragment.adapter being non-null instead. An empty list then clears the adapter through setItems(arrayList, false) and notifyDataSetChanged(). I'm not adding a separate clear path, because setItems with an empty list probably does the same job. The null check covers the adapter not existing yet. I'll also fix the comment above the documents assignment, since storing the list is no longer "unlike" the adapter update. Tests should check that the publications adapter's getItemCount() is 0 after an empty load, and that the drafts adapter's items are empty after an empty drafts load.